The Java action CuttingSendAction needs to launch the cutting-form submit as a coroutine block. Today the submit exists only as a suspending CoroutineScope extension, so Java has nothing it can construct and hand to a launcher. Java should be able to start the same submit, with the same states and callbacks, without the Kotlin logic being duplicated.

Right now CuttingFormSubmitTask is a suspend extension on CoroutineScope. It takes the cutting lines, the view model, a group of MutableState holders, the AppScope callback and a dismiss lambda, and at the end it resets error.value to false. Java can't call that in any useful way, because a coroutine launch wants a suspend (CoroutineScope) -> Unit block. Other actions are getting the same kind of bridge at the same time, for example AddVariantsTask, SubmitAdvance and SaveMinimumStock. So I'll follow their pattern: a class with the same name that implements suspend (CoroutineScope) -> Unit and whose invoke just forwards to the extension on the scope it is given.

The constructor takes every argument in the extension's order, plus a trailing Continuation that I ignore. It's nullable and suppressed so the Java call site matches how these blocks are built elsewhere. I'm not putting any logic into the class, so behaviour stays in one place. A test should check two things: that invoking the block runs the real submit with the exact arguments, and that it passes along the scope it receives. Beyond that, the CuttingSendAction call site on the Java side still needs a look.